Several lambda classes end with a return value named through unclear static fields, such as `ed5.a` in CountdownEffectLauncher or `qp5.a` elsewhere, instead of naming the unit value directly. This makes the return contract hard to read and review. These returns should name Kotlin's `Unit` clearly, with no change in behaviour.

CountdownEffectLauncher's invoke builds the notes section by adding items to `listScope`, then returns `ed5.a`. Other lambda classes do the same with either `ed5.a` or `qp5.a`, and some store the value in a local typed `Unit`. From that typing I infer these fields probably hold the singleton unit, but the names say nothing about it. A reader has to chase the field to learn that the lambda returns nothing useful. The clear fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it, as it does here. I'd rather do that than rename or document the helper fields, because Function1 callers already expect Kotlin's Unit.

I still need to confirm that `ed5.a` and `qp5.a` really are `Unit.INSTANCE` and not some other object that callers compare by identity. If they are, behaviour stays the same. The same swap applies across the other files that use either field. A test should check that invoking the launcher still adds the same items and returns `Unit.INSTANCE`.